The logging calls in the want-to-see movie list fragment pass their plain message strings through a needless cast to Object. That is noise which hides what the call means. They should read as ordinary message logs, matching the saw list fragment, so the callbacks stay easy to read.

In MovieListWantToSeeFragment, the onSuccess and onError callbacks of the wish-list request call com.orhanobut.logger.Logger.d with a string literal cast to Object. The cast picks the Object overload of d, which probably treats its argument as an object to dump rather than as a message. For a fixed literal like "onSuccess" or "onFailure" that gains nothing and only clutters the code. I am dropping the cast so the string overload is used, which is the normal way to log a message. MovieListSawFragment has the same pattern in its onSuccess, and I am cleaning it the same way so the two fragments match.

The output text should come out the same. It is still worth checking in the logger how the string overload handles format arguments, although these literals contain none. I am leaving the rest alone: the cancellation comment, the adapter handling, and the toast in onError. There is no real behaviour to unit-test here. Compiling both fragments and a quick look at the debug log on success and on error is enough.